The BBS URL lookup should hand its parser the server reply exactly once decrypted. The shared request wrapper now decrypts replies with the secret it is given, so a second decryption step in this caller would garble or break the result.

Right now getBBSUrlInfoFromServer builds the signed URL and calls OkHttpServerAgentWrap.request(context, url, secret). If the result is non-null, it runs CryptoUtils.decrypt(ret, secret) on it and logs it. Since the request call already gets the secret and now does the decryption itself, that local decrypt runs a second time on plain text. That second pass probably fails or returns garbage, so the parser gets bad input. I will drop the local decrypt and keep the null check only for the debug log. A failed request still leaves ret null for the parser. I will also update the comment so it says the request decrypts the reply.

I prefer to have one place own decryption rather than keep per-caller decrypts and take the step back out of the wrapper. FloatInfoRequest gets the same cleanup, and any other callers of OkHttpServerAgentWrap.request still need a look for a leftover decrypt. A test should check that a known encrypted reply reaches the parser decrypted exactly once, and that a null reply still reaches the parser as null.